The mid-approval edit screen refers to its views, layouts, style and drawable by raw integer resource IDs such as 2131298470, not by named resource references. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the screen binds to the wrong views or fails at runtime. The numbers also make the code hard to read and review. Every resource reference in this activity should use its symbolic name, matching the few bindings that already do, so the screen keeps working as resources change. Sibling approval screens need the same treatment.

The edit mid-approval activity mixes two styles of resource reference. A few bindings already use names, for example cn.udesk.R.id.frame_top_notice, ll_cost_category, text_top_notice and top_notice_icon. Everything else is a bare integer literal. That covers roughly eighty @BindView fields, the @OnClick array, the case labels in onClick, the TextAppearanceSpan style in the title code, the default approver drawable, getLayoutId, and the item layouts passed to MidApprovalHotelPassengerAdapter and CustomFieldAdapter2. It also covers the inflate and findViewById calls in showPassengers. None of these literals carries meaning, and none of them follows the resource table when it changes.

The fix is to replace each literal with the matching R.id, R.layout, R.style or R.drawable name. Since the file already qualifies some references with cn.udesk.R, I'll import that R class once so the short names resolve. I also want to check that every name I use actually exists in that class. Mapping the numbers to names means matching each value against the generated resource table. Field names help as hints, for example mBtnSubmit goes to btnSubmit and exceedReasonContent goes to exceed_reason_content. I won't guess from the field name alone, though, because several pairs differ. ll_passengers resolves to an id named ll_passengers_0ca0, and the reason for that suffix is unclear. The item layouts resolve to activity_edit_mid_approval_new_2, _3 and _4, not to adapter-specific names. The style resolves to excceed_approval_title, spelled as it is in the resources.

I'm not wrapping the IDs in constants or a lookup helper. Annotation arguments and switch case labels both need compile-time constants, and the generated R fields are exactly that when this code builds as an application module. That is one thing I need to confirm. If this class builds in a library module, R fields are not final. Then both the switch in onClick and the ButterKnife annotations would stop compiling, and I'd need R2 for the annotations and an if/else chain for the click dispatch. The existing cn.udesk.R.id usages in annotations suggest constants are fine here, but it's worth verifying.

Behaviour should not change. The click array keeps its three targets: ll_approver_panel, btnSubmit and exceed_reason_content. Only btnSubmit and exceed_reason_content have cases in the switch, so the approver panel presumably goes through super.onClick as before. The exceed-title span still only applies when exceedBuyType == 1, over the last four characters. setDefaultApprover still sets the same drawable and the "点击添加" text. The risk is a mismatch. If one number maps to a similar but wrong name, the wrong view is bound with no compile error, provided the types happen to match. So I'll cross-check the types as well: TextView against TextView, RecyclerView against RecyclerView, and the custom HotelChargesDetailsLayout and ListViewForScrollView against their XML tags.

Other approval screens have the same problem. These include the detail activity, the dinner-creation activity and the hand-written ViewBinding for the fixed-purchase approval, where findRequiredViewAsType and castView take raw IDs. I'll convert them in the same pass so no numeric IDs remain anywhere. I'll also grep the codebase for leftover 2131xxxxxx literals.

For verification, a clean build should compile with the new references. Beyond that, an instrumented or Robolectric test should open the activity with a hotel, a flight, a train and a meal order info and confirm that the bound fields are non-null and of the expected types. It should click btnSubmit and exceed_reason_content and confirm they route to submitForm and the remark picker. For the exceed case, it should confirm the title ends with the styled red suffix. The passenger list should inflate rows whose name, ID type and ID number text views are filled in.